The focus list's meaning of "already followed" lives in a bare literal 1. The adapter compares against it and the select screen writes it. The adapters also cast to ImageView before passing the head view to the circle-image loader. Readers should see what the status value means without reading comments, and the redundant casts should go.

Right now FocusAdapter.convert disables the focus button when item.getStatus() != 1 is false. In FocusSelectActivity.onFocus, bean.setStatus(1) marks a row as followed. That one number carries the same meaning in two places with nothing tying them together, so only a comment explains it. I want a named constant on FocusBean.DataBean, FOCUS_STATUS_FOCUSED, used on both sides. I'm putting it on the bean and not in the adapter because the status field belongs to the bean and both the activity and the adapter already refer to it. The value stays 1, so behavior does not change.

While I'm here, both FocusAdapter and FocusGirdAdapter cast helper.getView(...) to ImageView. I believe getView in this BaseViewHolder is generic and infers the target type, so I can drop the casts and the ImageView imports. That needs to compile against GildeUtil.loadCircle's ImageView parameter, which I should check. A simple check is that a row with status FOCUS_STATUS_FOCUSED has its button disabled and any other status leaves it enabled.